The category-listing screen, ListCategories, refers to its base activity class, its ad request type, the ad request builder and the ad listener by short, unclear names such as c, c_2, a_2. That makes the screen hard to read, and it probably breaks the build against the published support and ads libraries. It should use the libraries' real public class names, in line with the app's other screens.

Today ListCategories extends c from the appcompat package and imports c_2 from the ads package. It builds its ad request with new c_2.a_2().a() and attaches an anonymous com.google.android.gms.ads.a_2 as the ad listener. None of those names say what they are. The sibling screens are getting the same treatment: Home, App's HTTP client setup and MessagesDisplay all move to the libraries' real names. I'll keep this screen consistent by switching to AppCompatActivity, AdRequest, AdRequest.Builder and AdListener.

I'm limiting this to type names, meaning imports, the superclass, the request variable's type, the builder and the listener's class. Behaviour stays the same: the ad view lookup, building the request and attaching the listener all run where they did. Home makes the same type renames, so the two screens line up.

Some member calls still use unclear names. These are the builder's trailing a(), adView.a(adRequest), and the listener's overridden a(), which makes the ad view visible. Whether these match real methods on the named types still needs a look. The @Override on a() will at least make the compiler flag a mismatch.

A test should check that the screen compiles and launches as an AppCompatActivity, and that the ad view starts hidden and only becomes visible when the listener's callback fires.